AdControlUtils still calls ADNativeUtils, ADUtils and SuyiRewardUtils through getter and setter methods. Those helpers now expose the same state as Kotlin properties. The call sites should use the property style so the file compiles against the helpers, with ad loading, logging and cloud-package handling behaving as before.

Right now the home-ad path checks ADNativeUtils.isAdLoaded() and MMKVUtils.getCloseHomeAd() before calling loadAMPSAd. The receiveCloudPackage callback logs with ADUtils.getTAG(), and on success it calls SuyiRewardUtils.setHaveReceiveCloudPackage(true). The helpers probably now expose isAdLoaded, TAG and haveReceiveCloudPackage as properties, possibly with a const or field annotation that drops the Java-style accessors, so these calls need the property syntax. I still need to check each declaration to confirm that.

I'm only changing the access syntax. The gating condition stays the same: load only when no ad is loaded and the user has not closed the home ad. The success branch still sets the flag, and failure still toasts a non-null msg. MMKVUtils.getCloseHomeAd stays as it is because it is a separate helper. A test should pin down two things: loadAMPSAd is skipped when an ad is already loaded, and a successful receive sets haveReceiveCloudPackage to true.